The order model classes (OrderModel with its nested AddressModel, BidModel, BidModel.Status and ActionModel) are awkward to use from Java. Every property has to be read through a generated getter such as getId() or getAddress().getCity(), so Java callers end up with long and noisy chains. They should be able to read these values as plain public fields, for example order.id or order.address.city. Kotlin callers must see no change, and the classes must still be Parcelable data classes, so equality, copying and passing orders between screens keep working as they do today.

Right now every constructor property in OrderModel and its nested classes is a plain Kotlin val. That gives a private backing field plus a public getter. Kotlin call sites never notice this, but Java code has to go through getX() accessors for every level of nesting. The need is to expose these values directly as public final fields for Java consumers. Marking each constructor val with @JvmField does exactly that: the getter goes away and the field becomes public. The properties stay read-only, so nothing becomes mutable.

The annotation has some constraints. @JvmField is allowed here because none of these properties is open, overrides anything, has a custom accessor, is lateinit or is const, and the classes are final data classes. It doesn't get in the way of @Parcelize, since the Parcelize generator reads and writes through the primary constructor properties. Data class equals, hashCode, copy and componentN keep working with fields. Nullable fields like fulfillmentConfirmationDateTime, bid, action, coordinates and amountToPay stay nullable, so Java still needs null checks. I'm applying the annotation to all nested types too, so the whole object graph is uniform. Doing it only at the top level would leave getter chains in the nested types. Status on OrderModel is declared elsewhere in the class, and it and CostModel probably need the same treatment.

The part that breaks is Java code already calling getId(), getAddress() and the rest. Those accessors stop existing, so every Java caller has to switch to field access. That's probably the reason other files change too. Kotlin callers compile unchanged. A test should check that an OrderModel round-trips through a Parcel and stays equal afterwards, and that a Java caller can read the nested fields directly.